The SMIC storage and flow code uses accessor names that don't match what they do. getMaxPreviousLogSize actually reads the log schedule period. getListExpirationPeriod reads the update schedule period. saveLogSettings clears the event log. getLogTotal returns the next log timestamp. Parameter names like key/secret, maxAge and sampleRate are just as misleading. The attestation handler is named only by a number, and the constructor has a redundant null branch. Callers reading this code get the wrong idea of what is stored and when the log is wiped. I want names that say what each thing does, with no change in behaviour.

In SmicActivityFlow, the log-settings response handler reads "maxLogSize" into sizePreviousLogFile. It compares that against storage.getMaxPreviousLogSize() and writes it back through setMaxPreviousLogSize. In SmicManager, both of those delegate to settings' log schedule period, so the value really is a period. After that it calls saveLogSettings, which calls eventLog.clearAll, so it wipes the log rather than saving anything. The trusted-app handler does the same kind of thing with listExpirationPeriod, which maps to the update schedule period. ConfigStore.getLogTotal returns lastLogSentTimestamp + logSchedulePeriod, which is the next scheduled send time. The name handleResponse803 says nothing about attestation. The constructor's if/else on secondaryServiceConnectionProvider assigns the same value in both branches.

I'll rename the manager methods after the settings they wrap. They become getUpdateSchedulePeriod/setUpdateSchedulePeriod, getLogSchedulePeriod/setLogSchedulePeriod and clearLog. getLogTotal becomes getNextLogTimestamp, and handleResponse803 becomes handleAttestationResponse. The parameter names change to match: manifest/privateKey, maxLogSize, timestamp and period. I could have added a real "save" step behind saveLogSettings instead, but that would change behaviour. The code only ever clears, so naming it clearLog keeps the current semantics. The constructor branch collapses to a plain assignment, since null is passed through either way.

These are internal, package-private methods. So every caller in the project needs updating, and I still need to search for other uses of the old names outside these files. A local variable in the log handler is still called sizePreviousLogFile even though it holds a period. I'm leaving it alone for now, but it probably deserves a rename too. Tests should pin down that behaviour is unchanged. The log handler should still update max log size and schedule period only when they differ, and still clear the event log. The trusted-app handler should update the update period only when it changes. The scheduled-log check in SmicManager should still return null when the next log timestamp is in the future.